On the auction list, a card's picture is loaded from the complaint's details text instead of its target, so cards show a broken or wrong image rather than the target's picture. Each card should show the target's image, falling back to the profile icon when there is none.

In BindItemCoroutine, when the complaint is non-null, the code reads complaint.details into str. If str is non-null, it passes it to ViewUtils.loadImage with ic_profile as the placeholder. If str is null, it sets ic_profile on itemImage directly. The image address belongs in complaint.target, so the fix is to read that field. The null handling and the comment about loaded being null must then refer to target. A null complaint still leaves the recycled card untouched. The holder's binding is also now declared as app.ui.base.ItemViewBase rather than the unclear i2.a_2, so the local variable takes that type and the casts to CardBinding stay.

The context menu listener reads the holder's context through itemView now, and other users of the holder probably need the same update. A test should check three things: a complaint with a target loads that address into itemImage with the ic_profile placeholder, a null target sets ic_profile directly, and details is never used for the image.